The game frame page that game applets load does not get the window values the framework's scripts read: whether live components are native, the page count limit, and whether applet debugging is on. The service's page does get them, so game applets can behave differently from normal ones. The game frame should get the same values, and a failure to add them should never stop the game from loading. HTML read from the framework's stream file should also decode reliably as UTF-8.

Today GameWebViewContainer gets the game frame HTML in one of two ways. If the framework ships as one stream file, it reads "script/game-frame.html" from there and turns the bytes into a string with Kotlin's String(ByteArray), which already decodes as UTF-8. Otherwise it reads it with appConfig.getFrameworkGameFrameHtml. In both cases the HTML goes out as it is. The service side gets its window values through AbsJSEngine.getInjectJsToWindow, which puts a script after the head. I want to reuse that helper rather than write a second injector, so both pages read the values in the same form. I add a private PageWebView extension that passes in uiConfig.isUseNativeLiveComponent, pageCountLimit and the container's appService?.isEnableAppletDebug(). The last one can be null when no service is running yet, and the page count limit can also be unset (null), so the helper has to cope with nulls. I also name Charsets.UTF_8 explicitly, though Kotlin's String(ByteArray) already decodes as UTF-8 rather than with the device default.

If injection throws, I log it through FLog and return the untouched HTML, so the game still loads without the values. The place where the frame HTML is loaded has to run it through this helper. I still need to check that the call is wired where the HTML is handed to the web view. A test should check three things: the loaded frame contains the injected values for both the stream-file source and the config source, an exception falls back to the raw HTML, and non-ASCII text in the stream-file HTML decodes intact.